Updating notification recipients at runtime breaks on inputs that the startup config accepts. A recipient value with no comma, or with nothing after the last comma, should mean severity 0, as it does when recipients are first read. Today such values throw, and clearing a slot past the end of the list fails instead of being ignored. Separately, the event-notification hook should receive the same event list that was just queued. Recipient and severity lists must stay aligned and usable after any update.

In `updateNotify`, the value is split at `lastIndexOf(",")`, and the append and set branches each slice the string themselves. With no comma, `idx` is -1, so `value.substring(0, idx)` throws. In the append branch this happens after `m_vSeverity` has already grown, which leaves the two vectors out of step. In the set branch, an empty severity after a trailing comma, or a whole value with no comma, goes straight to `new Integer(...)` and throws. An empty value for a position past the end also enters the append branch, because that branch checks only `m_vRecipient.size() < listIndex`. The value then hits the same bad substring. So the remove branch, which has no bounds check, is never reached for that value.

I want to split the value once, up front, into recipient and severity. A missing comma gives the whole value with an empty severity, and an empty severity counts as 0 in both the append and set paths, matching `getRecipAndSeverity`. I could instead patch each substring call where it sits, but deriving both parts once keeps the branches consistent. The append branch should require a non-empty value, and the remove branch should run only when `listIndex <= m_vRecipient.size()`. That way clearing a nonexistent slot changes nothing instead of throwing. I'll note the rule in a comment next to the existing one.

Separately, the event path queues `evtList` but passes `events` to `EvtNotifyProc`. The hook should get the list that was actually queued.

A test should start from one recipient with severity 1. It then clears slot 3, sets slot 1 to "z@x," and sets slot 2 to "b@x". The result should be recipients [z@x, b@x] with severities [0, 0].